The article wrappers pass bare integers such as 19 as their recycler wrapper type. This makes it hard to see which view type each wrapper uses, and it is easy to pick a colliding or wrong number. Each wrapper should instead refer to a named, shared definition of its type, and the numeric values the recycler relies on should stay the same.

Right now ArticleLinkHybridReplayWrapper hands `_wrapperType = 19` to ArticleWrapper. ArticleLinkLongReplayWrapper passes the same literal 19. Other article wrappers pass 11, 12, 13, 17, 18 and 20, and ArticleBigImageWrapper passes 60 or 11 depending on `isGridMode`. Nothing in these classes says what each number means. The shared 19 for the two replay layouts looks like a copy-paste accident, but it reads as deliberate. I want the wrappers to point at named constants on AbsWrapper.WrapperType. I'll use ARTICLE_LINK_REPLAY here and import AbsWrapper. A local constant per file would leave the mapping scattered again, so that isn't the way.

The sibling article wrappers should change together, including both branches of the grid/non-grid choice in ArticleBigImageWrapper. The constants probably need to be defined in AbsWrapper with the exact old values, and I still need to check whether they already exist there. Any code that compares wrapper types against raw ints should be checked. A test should pin each wrapper's type to its previous value, so 19 for both replay wrappers.